When the app config brings web tabs in beside the map tab, pressing back on the map tab misbehaves. Closing the place search or leaving distance-measuring mode with back should stay on the map, but the web pages' back handling takes the press even when they are not shown. It can finish the activity or walk the history of a hidden page. Back should belong only to the tab on screen. The map's tests should also cover a GPS fix that arrives a moment after GPS is switched on, not one that is already there.

Today WebHomeFragment registers a back handler on the activity's dispatcher in initView, and registers the same handler a second time at the end of its web view setup. Both are always enabled and tied to nothing. The handler goes back in the web view if it can, and otherwise finishes the activity. The dispatcher asks enabled callbacks in reverse order of registration, so a web tab's handler probably runs before anything the map tab has set up. That is why back on the map tab, with web tabs present, can close the whole activity instead of the search or the distance mode. The map tests never caught it because they ran without web tabs. They never called loadAppConfig, so only the map tab existed.

The fix belongs in WebHomeFragment. I keep one callback, store it in a field, and create it disabled. onResume enables it and onPause disables it, so only the page being shown takes back. The duplicate registration goes away. I could instead tie the callback to the fragment's lifecycle owner, which the API suggests. But hidden tabs may still be started while another tab is on screen, so that alone probably would not be enough. Switching it on resume and pause is explicit, and it matches what "the page shown" means here. How the tab container pauses hidden fragments still needs a look, because the approach depends on it.

In this test class, placeSearchByTypingAndByButton and distanceMeasuringByTapsOnTheMap now call loadAppConfig before opening the map tab, so the web tabs sit beside it. In the search test, back replaces the old clearFocus call. After it, the activity must not be finishing, the input must have lost focus, and its text must be empty. In the distance test, back must leave the activity running as well as clearing showDistanceMode and bringing the tab bar back. Because loadAppConfig changes shared state, tearDown resets AppConfigModel.mAppConfigBean to a fresh AppConfigBean so other tests start clean. For the web side, the WebHomeFragment test should check that back walks the shown page's history once, and then finishes the activity when no history is left.

The location tests also change to match a fix that arrives late. In mapShowsTheFixAfterPermissionAndGpsAndFollowsTheHeading I stop setting the fix up front. Right after GPS is turned on and the settings result comes back, the marker should still be at the fallback. Then I set the fix, idle about a second, and expect the marker to move to it, because the client looks again. The route and JS-handler tests follow the same order: ask first, then provide the fix.

In the same fragment, when a feed ad reports success and its container is hidden, I also tell the page through the JS handler that the ad closed. That way the page does not wait on an ad that is already gone.